The binding classes locate views by hard-coded numeric resource ids such as 2131558623. These numbers go stale whenever resources are regenerated, and then the password fields in FBinderReg2 silently stay unfound. The binding maps should track the layout's real ids automatically.

In FBinderReg2 the static block fills sViewsWithIds with two literal integers, mapped to slots 2 and 3, for the two password fields. The root and the next button are found by tag, so only slots 2 and 3 depend on the literals equalling the ids of password1 and password2 in fragment_reg2. Nothing ties these numbers to the resources. Once R is regenerated with different values, the lookup misses and the fields stay unfound without any error.

I am replacing the literals with R.id.password1 and R.id.password2 from the app's own com.app.hope.R, which needs an import. Some sibling binders resolve through android.support.design.R, and that only works for ids the library happens to define. The app's R covers every layout id, so I am using it here too. The same conversion goes across the other binders. A test should inflate fragment_reg2 and confirm that slots 2 and 3 hold the two EditText fields.